The network repositories import `toApiCall` and `ApiCall` from a scatter of packages: extensions, converters, rx, callconversion, reactive, calls, apicall. Each repository wires up scheduling in its own way. We want one canonical home for the call wrapper and its conversion, so every data source behaves the same and is easy to find.

The meter-replacement data source sends replacement requests to the complaints service and fee lookups to the account service. Today it pulls `toApiCall` from `extensions` and `ApiCall` from `reactive`. Its neighbours use other packages for the same two things: `converters`, `rx`, `callconversion`, `calls` and `apicall`. One of them calls a static `FlowConverter.toApiCall(observable)` instead of the extension. There is no single place that says what an `ApiCall` is or which schedulers a call runs on. I am settling on `network.ApiCall` and a `converter.toApiCall` extension that applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `FlowConverter` stays as a thin shim over the same function for callers that still use it.

In this file only the two imports need to change. The call sites already use `.toApiCall()` on the service's return value. That only compiles if those services return a `Single`, so I need to check that. I also need to check that no other `toApiCall` overload is imported and makes the call ambiguous. Some neighbouring files need more than import changes, such as `CheckLatestVersionNetworkRepository` now calling `observable.toApiCall()` instead of `FlowConverter.toApiCall(observable)` and `AppSettingsNetworkRepository` now calling `responseWrapper.getAppSettingsModel()`. A test should confirm that the fee and replacement calls still reach the right services and emit on the main thread.